The layout id holder only exposes numbered fields like layoutId10 and layoutId11 with hard-coded integers. Callers need readable, named layout ids, such as the camera screen and capture controls, that always match what the build assigns in com.galdavo.mobile.R, so they stop depending on magic numbers.

Right now LayoutIds holds mutable public static ints such as layoutId10 = 2131558716 and layoutId11 = 2131558718. Those literals are only correct for one particular resource table. Nothing ties them to a layout name, so a reader can't tell which screen each one means. I'm adding named final constants that point straight at com.galdavo.mobile.R.layout entries: camera, capture_controls, constraint_root, fragment_host, item_card, list_item, paged_content, pager_controls, review and toolbar_list. That way the value always follows whatever aapt generates. I'm not touching the numbered fields, because other code probably still reads them and those callers need a look before anything is removed.

The same pattern, with the same comment, goes into the sibling id holders for colors, drawables, dimens, menus, strings and fonts, so the project stays consistent. Each referenced layout must exist in the R class, or compilation fails. A test should check that every named constant equals its R.layout counterpart and is nonzero.